The fragment behind the message tab is still called MessageFragment2, a name that says nothing about what it shows, which is the IM conversation list with the three message-type headers. It should get a name that states its role. MainActivity and everything else that points at the fragment need to follow, so the message tab keeps working exactly as it does now.

MainActivity imports MessageFragment2, declares its messageFragment field with that type, and creates it in the setup next to homeFragment, dongtaiFragment and mineFragment before adding them to the fragments list. The class holds the IM conversation list and the type headers. Its name carries a trailing "2" and tells a reader nothing about that. I am renaming the class to ImMessageFragment so it lines up with ImMessageAdapter, which is already in the same package, and ImListBean. I am not keeping a subclass or alias under the old name, because that would leave two names for one thing.

This is a pure rename, so every reference has to move with it. In this file that is the import, the field type and the constructor call. Elsewhere it covers ImMessageAdapter's field and constructor, the adapter's doc comment, HomeItemClickListener and its cast, MessageItemClickListener, MessageHeaderClickListener, and DeleteMessageDialogListener. The callback classes built from the fragment's name also need new names, for example the getImMessage, getUnreadMsgCount and deleteImMessage subscribers. I still need to search for any remaining mention of MessageFragment2, including in layouts or other places that use the name as a string. Beyond a build that compiles, the test worth pinning is that the message tab still opens, loads conversations and deletes a row.